The remaining-scroll-distance calculation in ScrollOffsetCalculator gives wrong results. An empty ScrollView with no child crashes it. ListView and RecyclerView return wrong distances when the view is not placed at the top of its parent. For RecyclerView the distance is also greatly overstated because every item in the adapter is counted, including ones already scrolled past. The calculator should handle a childless ScrollView without crashing and should report the true distance left to scroll to the bottom, however the view is positioned.

For a ScrollView the calculator reads getChildAt(0) and dereferences it directly, so a ScrollView with no child throws. Guarding with a null check and leaving scrollOffset at its starting value is the smallest fix. I still need to look at what that starting value is, so I know what callers receive for an empty ScrollView.

In the ListView and RecyclerView branches, the last child's bottom is in the view's own coordinates. The code subtracts the view's getBottom(), which is in parent coordinates. That only works when the list's top is zero in its parent. The viewport's extent in local coordinates is getHeight(), so I use that instead. Offsetting by getTop() would do the same thing less directly.

The RecyclerView estimate also multiplies by getItemCount() - 1. That counts every item as still below, even those already above the viewport. The ListView branch, with its comment about counting the rows after the last one, subtracts the last visible position. I do the same with getChildLayoutPosition(lastVisibleView), so only the items after the last visible one are added, each at the last visible item's decorated measured height.

Tests should cover a childless ScrollView and a ListView or RecyclerView laid out with a nonzero top. They should also check a RecyclerView scrolled partway, where the result must match the overflow of the last visible item plus the items after it. At the very end of the list the result should be roughly zero.